In both fragments, JiayouFragment1 and ShenghuoFragment1, the int field named hidden1 is set to 1 when the view is created, but the name says the opposite of what that value means. The field should be renamed so it reads correctly, making the fragments' visibility handling easier to follow and harder to get wrong.

Each fragment declares a private int hidden1 and sets it to 1 during view setup, next to the other first-time state such as the empty view, and in JiayouFragment1 also fromIndex = 1. Wherever the flag is read, probably in the hidden-state or visibility callbacks, a reader has to work out that 1 stands for "visible", which is the reverse of what "hidden" suggests. I'm renaming the field to shown. I'm keeping the int type and the value 1 rather than turning it into a boolean or flipping its meaning. A type change would touch every comparison against the number and could quietly alter behaviour. A pure rename cannot.

The field is private, so the rename stays inside each class. Still, I need to search each file for every read and write of hidden1, beyond the declaration and the setup assignment. Any spot I miss simply won't compile, so the build catches it. Both fragments get the same rename so the shared pattern stays consistent. No test is needed beyond a clean build and checking that list loading still behaves the same when each fragment is shown or hidden.